The trend chart views look up the same theme colours by name through several differently named helpers: one name for the average-price yellow and another for the gradient line colours. Other chart and page classes use yet other helper names for the same lookup. The step that finds where the header string in "BinData" ends also uses an unclear name. I want every chart to resolve theme colours through one shared lookup, and the separator search to use a clear common name. Drawing must stay exactly the same.

In this landscape trend view, the `yellowColor` field is resolved with `getColorByName`. The three gradient colours passed to `drawGradientLine` (`tzt_zssctrend_line_bgcolor`, `_from_bgcolor`, `_to_bgcolor`) go through `getColorId`. The sibling panel uses `getColorRes` for those same three names, and the volume subclass uses `getColorId` for its label colour. These are probably one "theme colour name to colour int" operation spread across several names. A reader cannot tell whether one returns a resource id and another a resolved colour. That matters because `drawGradientLine` and `drawColoredLine` take plain int colours.

I am putting all of these lookups in the project on one shared colour helper. I am not keeping the old names as aliases, because aliases leave the same confusion in place. Before removing any old helper, I still need to confirm that each one returned a resolved colour value and not a resource id. If any did return an id, a call site that expects an id would change behaviour. In the response parsing I am also renaming the search for the end of the leading string in `BinData` to the separator-finding helper. Its meaning stays the same: the Base64 header starts one byte after the separator, so the `+ 1` stays. The other trend classes need the same updates, and the project needs a search for any remaining uses of the old names.

The `yellowColor` field is still initialised from `getContext()` while the object is being built. That ordering does not change. A test should render a trend with a non-zero `pointCount` and check that the gradient and average-line colours match the theme values. It should also feed a `BinData` payload and check that `precision` is parsed as before.